Every caller of `AdServices.contextService` has to cast it to `ContextProvider` just to get the activity, context or application. That makes the code noisy. It also breaks with a cast error if any other context service is installed, such as a test fake. Callers should be able to use the service through its declared type.

In this runnable, the copy of the flow gets its activity in one of two ways. If `flowActivity` is null, it takes the activity from `AdServices.contextService`. If not, the code checks whether that service's `getActivity()` returns null and, if so, installs a new `ContextProvider` built from the flow activity. Both reads cast the service to `ContextProvider` first. The same cast appears in the mediation, bidding, initializer and manager code. The root cause is probably that the field's declared type does not expose `getActivity`, `getContext` and `getApplication`. So I want those accessors available on the declared type and the casts dropped. I prefer that to a static helper that hides the cast, because a helper would still fail on a non-`ContextProvider` implementation.

The `applicationContext` fallback still reads the `application` field through a cast. I leave it as it is, but it still needs a look, since a different implementation would fail there. Assigning a new `ContextProvider` to the service should keep compiling, assuming it implements the declared type. The now-unused imports go away in the other files. A test should install a fake context service and check three things: a null `flowActivity` picks up the fake's activity, a null `getActivity()` gets the service replaced, and neither path throws.